The crop-result callback that refreshes the three side-by-side image slots (left, middle, right) calls helpers whose names give no hint of what they do: c_2.f for opening the DAO session and t_2.O for loading a sized image into a view. Anyone reading or debugging this handler has to open those classes to learn that one opens a database session and the other loads an image. The helpers should have descriptive names across the project, so these call sites say what they do, with no change in behaviour.

Today the handler in CropResultHandler checks each slot id (leftPath, middlePath, rightPath) and does the same thing for every one that is above zero. If DbMigrationHelper.daoSession is still null, it builds the session by passing DaoSessionFactory.create(appContext) to c_2.f. It then loads a CropImageEntity from cropImageEntityDao, resolves the path with PelleTorFragment.getCropOrSourcePath, stores it on the owner, and calls t_2.O with the activity, the target ImageView, that path, dpToPx(94) and owner.getImageLoadWidth(). The logic is fine. The problem is only that c_2 and t_2, with methods f and O, don't say what they do.

I'm renaming the helpers rather than wrapping them in local helpers inside this class. A wrapper here would leave the unclear names in place everywhere else, and other callers use the same classes: RightPhotoPickHandler also opens the session through c_2.f, and the logging helper f0_2 is used in PelleTorFragment, RightPhotoPickHandler and AiVideoPlayActivity. Renaming at the source fixes every call site at once. c_2 becomes DaoSessionOpener with newSession, and t_2 becomes ImageLoadUtils with loadSizedImage. In this file that means updating the two imports and the six call sites.

I'm also tempted to merge the three repeated lazy-init checks into one before the branches. The existing comment explains why each branch repeats the null check: so every slot works on its own. Merging them is a separate refactor, so I leave the structure alone and touch only names. The arguments passed to loadSizedImage stay exactly as they are: the same 94 dp height and the same getImageLoadWidth() width.

The rename has to reach every reference in the project, or the build breaks. Besides this file and RightPhotoPickHandler, I still need to search for any other users of c_2 and t_2. The f0_2 logging rename (r and s becoming logDebug and logInfo) has the same reach: this file doesn't touch it, but other files do and need updating together. The renamed classes keep their packages, android.support.v4.media and androidx.appcompat.app, so only the simple names in imports change. There are no edge cases in behaviour, because no logic moves. The null-session path and the "greater than zero" slot checks remain identical.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old names. A focused test would drive this callback with a crop result for a single slot and confirm three things: only that slot's path field is set, a null daoSession gets created before the load, and an existing session is reused rather than replaced. That pins down behaviour that must not shift when the helper names change.